The money input filter mishandles edits that replace selected text. If a user selects part of an amount and types over it, or pastes in its place, the length cap and the decimal-digit limit treat the selected characters as if they stay. Valid input gets rejected. A leading dot also becomes "0." even when that leaves too many decimals. Replacing a selection should work correctly.

Today `filter` checks the length of the current text `e` against 12 with a dot and 9 without. It also checks the decimal count using `dlen - (i + 1) + len`. Neither check subtracts the span `dend - dstart` that the edit is about to replace. When the user selects characters and types over them, the filter counts those characters as still present, so a legal replacement is blocked once the field looks full. The fix is to subtract `dend - dstart` in each of these checks rather than change the limits. At 9 integer digits with no dot, typing a dot is currently blocked, even though the dot is what makes room for decimals. I let a lone "." through that check.

The leading-dot rule has its own gap. It returns "0." whenever the dot goes in at position 0, even if the text after the cursor is longer than `digits`. I add the condition `dest.length() - dend <= digits` so that rule applies only when the result stays valid. Tests should cover a full field with a selection replaced by one digit, inserting a dot at 9 integer digits, retyping a selected decimal at the limit, and a leading dot before too many trailing digits.